The download loop in the deposit payment runnable (DepositInniNewPaymentActivity$4) uses the opaque local names `tmp` and `i`. This makes the read loop harder to follow than it should be. The names should say what each variable holds, matching the readability cleanup going on across the deposit screens, with no change in behaviour.

The runnable reads the connection's input stream into a ByteArrayOutputStream. It uses a 1024-byte array called `tmp` and an int `i` that holds each `read` result, and it writes that many bytes until `read` returns -1. The logic is fine. The problem is only that `tmp` and `i` hide their roles: one is the reusable chunk buffer and the other is the number of bytes just read. I'll rename them to `buffer` and `bytesRead`. That mirrors the other deposit files, where `i`, `s`, `str` and `temp` are getting descriptive names too.

This is a pure rename. The buffer size, the -1 end-of-stream check and the `write(buffer, 0, bytesRead)` offsets stay exactly as they are, and so does the following `toByteArray` call. Partial reads still write only the bytes received. Both names are method locals, so nothing outside this run body has to change. Any existing test around the payment download should pass unchanged and confirm the collected bytes are identical, including for a body that is empty or larger than 1024 bytes.